A package download whose archive fails to unpack still imports its topics and articles. It also stays marked as being installed, so the user cannot fetch it again. The downloads screen is never told how the task ended. Files served with a quoted or parameterised Content-Disposition get saved under a lowercased name with stray quotes or trailing text. The probe connection and the length-presetting file are not always released. A broken package should leave no partial data behind and should be downloadable again. The screen should show the outcome, and saved files should keep the server's real name.

After unzipping, DownloadTask always calls ConfigParser.parseTopicsFile on the main file, saves any categories through TypeDao, and then calls ConfigParser.importArticles. It does this even when code already holds a failure from the unzip step. A package that did not unpack can therefore leave half its data in the database. Nothing resets its recorded status either, because recordStatus(taskId, 1) was set when the download began. I will guard the whole import with code == 0. Afterwards, if code is nonzero for any reason, including the -4 set by the catch, I will call recordStatus(taskId, 0) so the package shows as downloadable again. UnzipTask has the same flaw, and I will guard it on status == 0 the same way so both paths behave alike.

The task builds a Message and sets the MyApplication flags. In the code that follows, though, the message is probably never handed to anything before the zip file is deleted, so the screen that started the task never hears the result. The task is started from DownloadActivity, so I will cast this.context and send msg through its handler. That cast assumes the context is always that activity. I still need to check the other call sites to confirm no one starts DownloadTask from a different context.

In resolveFileName, the Content-Disposition value is lowercased before matching, and the pattern captures everything after "filename=". A header like attachment; filename="Pack.zip"; size=… becomes a lowercased name that still carries the quotes and the trailing parameter, and baseName cannot repair that. I will match case-insensitively on the original value instead, skip an optional opening quote, and stop at a quote or a semicolon. That keeps the server's casing and drops the extras. Quoted names that contain a semicolon will be cut short, which I accept for now.

The HttpURLConnection used to read the length and headers is never disconnected; DownloadThread opens its own connection anyway. I will disconnect it once the file name is resolved, and also before throwing when the server gives no usable response. The RandomAccessFile used to preset the length is leaked if setLength throws, so its close moves into a finally block.

Tests should run against a real local server that can either send a full body with Content-Length or break off mid-way in a chunked response. One test should check that a truncated or corrupt archive imports no types or articles and leaves the package status at 0. Another should check that the activity's handler receives the result message. A third should check that a quoted, mixed-case Content-Disposition name is saved exactly as sent.